The Android share-invitation method calls its second parameter `roomId`, and its comment speaks of a room id, but the value is really the invitation code that goes into the shared link. The parameter name and comment should describe it as the invitation code, so readers do not confuse it with a room identifier.

`shareInvitation` builds a plain-text ACTION_SEND intent. Its text is the invite's scheme, "://", linkHost, pathPrefix, a slash, and then the second argument. The comment says onCreate keeps the part after the last slash of a launching link. So what travels in the link is whatever the caller passes as the invitation code. Naming it `roomId` suggests an internal room identifier. That misleads anyone tracing the value, especially alongside the related renames elsewhere in this pass, such as the account-deletion comment that now talks about deleting the room.

I rename the parameter to `code` and reword the comment to match. The caveat stays: the scheme holds only as long as `code` contains no slash. Behaviour does not change. The link is built the same way, and the callback handling is untouched. This is an override, so only the implementation's parameter name changes. The interface declaration probably deserves the same name for consistency and still needs a look. A test, if any, should check that the shared text ends with "/" plus the passed code.